The module selector in the connection panel shows each circuit module by its description only because of a custom cell renderer. The items themselves are bare keys, so anything that reads the selected item as text (keyboard type-ahead, accessibility, tests) gets the key's raw form and not a name like "Trunk A". The selector's items should carry their readable description themselves, while choosing a module still reloads that module's connection options as it does today.

Right now the constructor fills `modules` with the raw `Key` objects from the module-definition list, keeping those whose definition starts with "circuit". An anonymous `DefaultListCellRenderer` then swaps in the module's `DESCRIPTION` value at paint time. So the label exists only in the renderer. `getSelectedItem().toString()` still gives whatever `Key` prints, and a test cannot check that "Trunk A" is the current selection. I could keep the renderer and teach the test to go through it, but that only moves the problem. It is better to put an item in the combo box whose own string is the description. `DataSeries.keyOf(connection, index)` builds a `ContextKey` that ties the key to its connection, and its `toString` probably resolves the description. I still need to check that before I drop the renderer, or the list will show the wrong text.

Once the items are `ContextKey`s, the action listener can no longer cast the selection to `Key`. It has to unwrap it with `getKey()` so that `lastSelection` and `reload` keep working with a plain key. A null selection would now fail on that unwrap where the old cast let it through. The listener probably only fires once there is an item, but I should keep that in mind. The filter on "circuit" does not change. In the existing test I will assert that the first selected item's string is "Trunk A", next to the status text, and next to the details border title, which already uses that name.